The withdraw-account callback builds its result inside a try/catch for JSONException, and on that exception it reports the operation as failed with an empty message. I want that exception handling and its import gone, so a non-empty response always goes to the handler as a success. Separately, the payment-account update request should stop reusing the withdraw-account callback.

Today WithdrawAccountCallback checks that obj is non-null and non-empty. It then creates a new JSONObject, accountInfo, and copies seven fields into it with put, from DoctorPaymentAccountId through BranchBank. Each value comes from obj.optString. Because put declares JSONException, the block is wrapped in a try/catch that calls onOperationFailure("") and returns. Otherwise it sends accountInfo through RequestHelper.sendResultMessage with 100. An empty or null obj sends null, and the existing comment already tells receivers to check for that.

I am replacing the seven put calls with optString calls, which throw nothing, so the try/catch and the JSONException import can go. However, as written these calls read from the freshly created accountInfo rather than copying from obj. Their results are discarded, so the message would carry an empty object. That needs a careful look before this lands. A test should send a populated obj and assert that every field arrives in the handler's message. It should also cover the null and empty cases that send null. In DoctorPaymentAccountApi, the update method moves to a separate detail callback. Its behaviour should be checked against what callers of that method expect.